The generated factory for the announcements cache depends on helper types from an unnamed package (Factory and NonNullChecker). The generated DI code should rely on the standard dagger.internal runtime types instead. That keeps the factories consistent with the rest of the graph and keeps them on Dagger's supported runtime.

TmgDataModule_ProvidesAnnouncementsCacheFactory implements a Factory interface imported from unnamed. Its static providesAnnouncementsCache(Clock) passes the module's result through NonNullChecker.checkNotNull, which also comes from unnamed. The sibling factories, the component builders and the scoped providers all lean on the same unnamed helpers. The intent is to use Dagger's own runtime. So I switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and keep the checkNotNull call and the (Cache) cast unchanged. Preconditions.checkNotNull keeps the same null-rejecting contract.

I'm not writing a local shim or keeping the unnamed wrappers. Every other generated file is moving together to Factory, Preconditions, InstanceFactory and DoubleCheck in dagger.internal. Mixing the two runtimes would split the Factory type that the components expect. A test should pin that a non-null cache comes back from providesAnnouncementsCache and that a null from the module throws.